When a sync download fails partway and is retried, the import folder is wiped at the start of the download step. The parts fetched before the failure are lost, even though the loop resumes from the next part. A retry should keep the parts already downloaded in this sync and carry on from where it stopped.

The download step sets importDir under the app path, creates it, and then calls deleteRecursive on it every time before the loop. The loop itself already starts at partsDownloaded and runs up to totalParts, so a retry resumes at the next part index. The folder, though, has just been emptied, so the earlier parts are gone and the import is left incomplete. I only want to clear the folder when partsDownloaded is 0, meaning a fresh sync. I'd rather do that than reset partsDownloaded and fetch everything again, because that wastes the progress the counter exists to keep. The makeDirs call after the delete stays where it is so the folder exists in either case.

I still need to check that partsDownloaded is reset to 0 when a new sync starts. If it isn't, stale parts from an older sync could survive. Probably that happens in other files. A test should fail partway, retry, and assert the earlier part files still exist and the final set is complete. It should also confirm that a fresh sync starts from an empty folder.